The parameter names on the follow-state and login callbacks in FeedRecommendFragment do not match their meaning. `removed` really carries "now following," `visible` means "logged in," and `fId` is a user id. Anyone reading or overriding these callbacks can be misled into inverting the follow logic. The names should say what the values are, consistently across the feed fragments.

FeedRecommendFragment implements IFeedFragment and passes setFollowState and setLoggedIn to every child fragment that is also an IFeedFragment. Its parameters are named fId/removed and visible. FeedSubscribeFragment's setFollowState treats the boolean as "following." It only raises a refresh flag when the value is true, and it drops that user's feeds through removeFeedsByUser when the value is false. Calling the flag `removed` therefore states the opposite of what the receiver does with it. `visible` likewise hides that the value is a login state. I rename the parameters to userId/following and loggedIn, and I rename fId to userId in FeedSubscribeFragment as well.

This is a rename of parameters only. The arguments are forwarded unchanged, so the runtime behaviour is the same. The IFeedFragment declaration and any other implementers probably deserve the same names, and I still need to check them. No new test is needed. Existing tests should pass unchanged, although a test asserting that `following == false` removes the user's feeds would pin down the meaning of the flag.